The server communication routine in SrvCommunication leaks resources. Each POST to the authentication server opens an HTTP connection and a reader on its response, and neither is ever closed or disconnected. This holds on a normal return and when an I/O error occurs partway through. Repeated requests can exhaust connections or file handles. Also, if reading fails midway, whatever partial response was collected is still treated as a valid reply. Connections should always be released, and a failed read should be treated as no response.

Right now the method declares the HttpURLConnection and the BufferedReader as locals inside the try block. It opens the connection, writes the request through a PrintWriter, which it does close, and then reads lines into stb. Nothing closes r or calls disconnect on urlConnection. When an IOException is thrown, both objects go out of scope and stay open. I'll move both declarations above the try and initialize them to null. Then a finally block can close the reader and disconnect the connection, each behind a null check, because the failure may come before either is assigned. Closing the reader can itself throw IOException. I'll catch and log that inside the finally so it doesn't hide the original outcome. I'm not switching to try-with-resources, since HttpURLConnection isn't AutoCloseable and the reader is created midway through the block.

In the IOException handler I'll also reset stb to length zero. The existing check after the try already handles an empty stb as the failure path, so a partial read will now take that path instead of returning truncated data. The other catch branch is left as it is. A test should pin two things down. First, an I/O error during the read yields the empty-response path. Second, disconnect runs both on success and on failure, including when openConnection or getOutputStream throws before r exists.